The page cache class has field and variable names that say the wrong thing, which makes the page-switching code hard to follow. The field named topBar actually holds the horizontal scrollbar and bottomBar holds the vertical one, so every hand-off to ReaderCanvas crosses names (horizontalBar into topBar). The static noneId is not a "none" marker: it records the id of the page last shown and goes into the FB header. The list-walking locals also carry a name unrelated to page nodes. Please give these clear names that match what they hold, with no change in behaviour.

Right now each cached page node keeps two Scrollbar references, topBar and bottomBar. In layoutAll, topBar is built with isVertical false along the bottom edge (at height - 6, or split - 6 in split view), and bottomBar is built with isVertical true along the right edge (at width - 6). So topBar is the horizontal bar and bottomBar is the vertical one. The callers show the same mix-up: THJava and ProtocolHandler copy ReaderCanvas.horizontalBar into topBar and ReaderCanvas.verticalBar into bottomBar, then copy them back the same crossed way. It works, but anyone reading it has to check twice that the pairing is right.

The static noneId has a similar problem. It starts at -2 and THJava resets it to -2 after a pooled page is shown. Otherwise it is set to currentPage. It is tested with >= 0 before building the FB header, and its value goes into that header next to highestPage. For a pooled page, its high and low words are also read back as windowState and popupCount. In every use it means "the page last shown", and -2 means there is none. The name only describes the sentinel. I will call it lastPageId, and rename the bars to horizontalBar and verticalBar so they match the ReaderCanvas fields they are swapped with.

Inside the class, insert and selectById walk the list with locals called curRegMask and curRegMaskPrev. These names have nothing to do with page nodes. The plain cur and next used elsewhere in the class, for example in recycleChain, say exactly what they are. I am keeping the walking logic as it is: the first loop still unlinks only the first node with an equal key, and the second still inserts after all keys <= key. The existing comments on that ordering stay true. I will also update the comment that mentions the old names in the last insertion branch.

I could keep the old names and add doc comments explaining them, but that leaves every assignment site looking wrong. A rename is cheaper to read. Because noneId is public and the bars are package-visible, every reference in other files has to change at the same time. That means the fromBox/toBox swap and the FB header code in THJava, and the bar save in ProtocolHandler's page handling. The comment in THJava describing the pool reset should use the new name too. Other files are getting similar clarifying renames at the same time, and I will let the compiler find any reference I miss.

The edge cases are about order, not new logic. The clearing code nulls both bars in insert, clearPool, recycleChain and the head reset path. Each of those must null both fields after the rename, so no reference is kept alive by accident. In the split-view branch, the thumb length for verticalBar must still use scaledHeight, split and contentHeight, and the horizontal one must still use scaledWidth, width and contentWidth. Swapping them there would be an easy mistake to make during the rename.

Tests should show that nothing changed. Switching from one cached page to another and back should restore the same vertical and horizontal bars into ReaderCanvas, and scrolling with the vertical bar should still move the page vertically. After showing a normal page, the next request should carry an FB header with that page's id. After showing a pooled page, the id should be back to -2 and no header should be sent for it. The existing MovingTest scrollbar drag is a good check that the bar wiring still holds.